When a transfer or red-packet status update arrives, the code rescans up to 20 recent history messages in the conversation to find the matching earlier message and update its status. If any of those history messages has content that is not valid JSON, the whole update fails and the matching message never gets its new status. Messages that cannot be parsed should be skipped instead, so the update still reaches the right message.

In ReceivedMessageTask, both the transfer branch and the red-packet branch fetch history through ChatManager.Instance().getHistoryMessages(convId, type, 20). They then build a JSONObject from each QueryMessageBean's content. The transfer branch compares "transferinfo" and checks for oldStatus "40001". The red-packet branch compares "redpackageinfo" and checks for "10133", then sets "status" to "10112". The constructor throws JSONException on content that is not valid JSON. That exception leaves the for loop, so one plain-text or malformed message anywhere in the last 20 stops the whole scan, even when the real target sits later in the list.

I'll wrap only the per-message parse in a try/catch for JSONException and continue when it fails. Wrapping the whole loop body would be wrong, because it would also hide failures from jbj.put and the later update logic. Checking content up front, for example looking for a leading brace, would be fragile and would still let the exception escape. The incoming jsonObject is still parsed outside the loop, so a malformed incoming message behaves as it does now; I'm not changing that. I need to make sure JSONException is imported; it probably already is, since these methods already handle it. A test should mix a non-JSON history entry with a matching one, confirm the matching message's status is still updated in both branches, and check that the non-JSON entry is left unchanged.